Start's main method can only run its own start method under Robolectric. Other example classes, such as one that exercises the extensions on an App Inventor screen, need the same JUnit-under-Robolectric hosting with arguments passed through. Each of them should reuse this logic rather than copy it.

Right now Start.main puts the command-line arguments, joined by newlines, into the "start.args" system property. It does this because Robolectric loads the class again in its own class loader. It then runs Request.method(Start.class, "start") through JUnitCore, prints each failure's trace to stderr, and exits with 0 or 1 depending on the outcome. All of that is bound to Start and "start". A second example runner needs the same steps, and copying them would let the two drift apart.

I'll move the body into a package-private static host(Class<?>, String, String[]) that takes the example class and method name. Start.main then becomes one call to it. Other examples in the package can call Start.host from their own main. Since the property name stays "start.args", every hosted example reads its arguments from that same key. A second example of this kind would be a good check: its own main calls host, and its test method reads "start.args" and falls back to defaults when an entry is empty.